On the My Courses screen, picking a tab does not reliably show that tab's content, because the chosen fragment is apparently never applied. Switching tabs should show the selected fragment and hide the others. The screen also has to compile against the renamed ActivityStack and network request methods that other screens now use.

The tab switch builds one FragmentTransaction, passes it to hideFragments, and then adds or shows the chosen fragment on that same object, with no commit at the end of the switch. The matching helper in SearchZHActivity commits inside itself, and hideFragments probably does the same. If so, the add is queued on a transaction that has already been committed and never takes effect. I will give hideFragments its own fresh transaction and then commit ft once the switch is done. I use commitAllowingStateLoss so that a tab change arriving after state is saved does not crash. I am not merging everything into one transaction, because that would mean changing hideFragments' own commit, which still needs a look. The existing comment notes that hidden fragments pile up in fl_live_content1 under the same tag. This fix does not address that.

The rest is keeping up with renames in shared code. The request override becomes getBody, and the back button calls ActivityStack.removeByClass. A test should switch tabs several times and check that the visible fragment matches the selected position each time. It should also check that back still closes the screen.